In the wake-up light settings, the time-system picker (12/24-hour) stores what the wheel returns in a local variable called an "index". The selection listener's parameter is also called an index. The code then compares that variable against 12, so a reader takes it for a position and suspects a bug. The names should describe what they actually hold. Behaviour and log output should stay exactly as they are.

In the dialog's confirm handler, the code reads `mWv.getCurrentItem()` into `currentIndex`. It computes `currentTimeSys` as 0 when that value equals 12 and 1 otherwise. If this differs from `wakeupLightWorkModeRsp.timeSys`, it sends the change. The comment above it already says the wheel shows the values {12, 24} and that the comparison depends on the wheel item. Calling the variable an index contradicts that comment. A reader would expect 0 or 1 and read `== 12` as never true. The `onItemSelected(int index)` callback has the same problem. I rename both so they describe an item value. I leave the stray indentation on the first declaration as it is. I don't redesign the mapping or compare against positions instead, because the point is to make the existing logic readable, not to change it. Whether `getCurrentItem()` really returns the displayed value still needs a look in the wheel class.

The literal log strings ("currentIndex:" and " index:") stay as they are. That keeps log output identical for anyone filtering on it, though the labels no longer match the variable names. Nothing else in the handler changes: the comparison, the send path, the connect-failure dialog and the `setType(8)` setup all stay the same. Because this is purely a rename, no behaviour should change. A test could still confirm that choosing 12 yields time system 0 and choosing 24 yields 1.